The base measure decoder's shared user field and its state-setting method are being renamed across all decoders. The CP30A height decoder still uses the old names, so it will not compile once the base class changes. It needs to follow the new names without any change in behaviour.

When the CP30A decoder builds its result, it fills a ScaleHeightBean with the mac, measure date, mode, weight and algorithm, and takes the user id from the inherited bleUser. Then, only if measureState is not 9, it sets state 9 through setMeasureState and calls onGetCP30AData. The base class probably now exposes the user as `user` and the state setter as `changeState`. The other decoders are moving to the same names, so this file has to move too or the build breaks. I will do a straight rename here. Keeping old aliases in the base class would leave two names for the same thing, so I prefer not to.

The single-callback guard must keep its meaning. The check reads measureState, and the state change to 9 must still happen before the callback. That way a repeated completion frame cannot deliver the bean twice. I still need to confirm that changeState does what setMeasureState did, including any state-change notification. A test should feed the completion data twice and check three things: onGetCP30AData fires once, the user id comes from the configured user, and the state ends at 9.